Several activities start CompraTATask and GPayTask with bare integers such as 10, 2, 4 and 0 to pick the operation. A reader cannot tell which request each call makes, and a wrong number is easy to slip in. The calls should say which operation they start by name.

In TraspasosActivity, the transfer flow builds a vo and runs CompraTATask with operation code 10. When a registered card is chosen and there is no default card, it runs GPayTask with code 0. The other activities do the same thing: 2 for DN validation, 4 for fetching the payment list, and 0 again for the customer signup status check. The task classes already expose named constants for these codes: TRASPASOS, VALIDATE_DN, GET_PAYMENT_LIST_PAGO_FACTURAS and GET_CUSTOMER_SINGUP_STATUS. I will use them at each call site instead of wrapping the codes in an enum, which would mean changing the task constructors and every caller.

Behaviour should stay the same only if each constant has exactly the value it replaces, so I still need to check TRASPASOS against 10 and GET_CUSTOMER_SINGUP_STATUS against 0. The constructors that take a fourth argument, like the 3 and 2 after the payment-list code, stay as they are. A test should confirm that each activity still dispatches the same operation.